Tidy up small oddities in the camera config screens. Static constants are reached through instances (`this.AUDIO_SERVICE`, `mAudioManager.STREAM_MUSIC`), values are multiplied by one, and a string is built by needless concatenation. Nothing should change at runtime, but the code should read cleanly and stop raising lint warnings.

In autoSetAudioVolumn I fetch the audio service through `this.AUDIO_SERVICE`. I read the max volume through `mAudioManager.STREAM_MUSIC`. Both are static constants reached via an instance, which compiles but misleads readers and draws IDE warnings. I will qualify them as Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which resolve to the same values. If Context isn't already imported in this file, I'll need to add that import.

Passing `max * 1` is just `max`, so I'll pass it directly. The volume is still set to the stream maximum with flags 0. In the success case, `"100" + " %"` becomes the literal "100 %", which produces the same text. The VoiceConfig screen has the same `1*` multipliers, so I'll clean them up as well.

Behaviour is identical, so no new test logic is needed. A manual check should confirm that volume still goes to max and the progress label still reads "100 %".